The package-change handling in the applications service is cluttered with casts and an import that add nothing. The store fetched for UID lookups and the app fetched by its cached key are both cast explicitly, and one cast names a type the code never otherwise uses. I want this tidied so the add and remove paths read plainly and behave exactly as before.

When a package intent arrives that is not a change event, the service fetches store 1 from `AppDataManager` and casts it to `PackageUidCache`. On removal, it looks up the app by the UID key cached for the package. That lookup result is cast to `AppEntry` but assigned to an `AppInfo` variable. The `AppEntry` cast is the only reason the `AppEntry` import exists. `getStore` and `getApp` probably already return types the compiler accepts here, perhaps through a generic `getStore`. I still need to check both signatures: if `getStore` returns a plain base type, dropping the cast will not compile. So the fix is simply to drop both casts and the import. Wrapping the calls in typed helpers would add new surface for no gain.

There is one behavioural edge. Today, if `getApp` returned an `AppInfo` that is not an `AppEntry`, the cast would throw. Without it, that object flows on to the null check and is removed from `appList` and `appMap`. That seems more correct, but I should confirm nothing relied on the throw. A test should pin down that a removed package with a cached UID is still dropped from both collections. It should also show that a package with no cached key is still left alone.